The sediment editor panels each reach their data a different way. Some ask the element, some use static accessors, and some ask a model manager or a text-update helper whether saving is allowed. The choice boxes also go by three names for remembering their baseline value. As a result, a panel can read sediment data, the element name or the grade scale from somewhere other than the basin it was opened on. All sediment panels should take their sediment model, name, compute settings and save permission from the panel's own basin context, and share one API. Behaviour should not change.

Right now `SedimentPanel2` takes its sediment model from `element.getSediment()` and builds `SedimentLayerListener` around `element.getBasinModel()`. It labels itself with `element.getElementName()`. It decides whether to show the cobble and boulder rows by asking `element.getBasinModel().getSedimentSettings().getGradeScale()`. For enabling fields it asks `modelManager.savePermitted()`. Its sibling panels do the same things through `ModelAccess` statics and `ParamTextUpdate.savePermitted()`. So four panels that edit the same kind of data answer the same questions four ways, and the static accessors have nothing tying them to the basin the panel was built with.

The base class `BasinTypedPanel` gets the element and basin in its constructor, so the panel already has a basin record and model data of its own. I'll read everything from those: the sediment from `basinRecord.getSediment()`, the label from `basinRecord.getName()`, and save permission from `modelData.savePermitted()`. The layer listener will watch `modelData.getComputeSettings()`, because the grade scale lives in the compute settings and that listener has to react when it changes. Keeping the element-based calls in this one panel would leave it as the odd one out. It would also keep the listener tied to a basin object rather than the settings it actually cares about. The constructor order still holds: `model` is assigned before any listener is created, because the listeners depend on its route and paired data.

The grade-scale check now goes through `getGradeScale().getScaleType()`. That means the compute settings hand back a grade-scale object and not the enum. I need to check that `SedimentLayerListener`'s constructor accepts the compute-settings type. The hidden cobble and boulder fields must still be written in `applyChanges()` when the scale isn't AGU_20, as the comment says. All I'm changing is where the scale is read from.

On the choice boxes, `setOriginalValue` (here and in `SedimentPanel`) and `setBaseValue` (in `SedimentInputPanel`) become a single `setSavedItem`. The fallback logic for the temperature gage and the initial grade curve must work as before. If a stored name isn't in the box, `getSelectedItem()` comes back null. The box then falls back to the localized "None" entry, and that entry becomes the saved baseline. If "None" weren't saved as the baseline, the panel would look dirty straight after loading. The same applies to the temperature method, erosion limit and deposition limit boxes. In `setFieldsEnabled` I still read save permission once on the calling thread and pass it to the deferred `FieldEnabler`. Only the source of that value changes.

The other panels need the matching edits. `SedimentPanel`, `SedimentInputPanel` and `SedimentElementPanel` move off `ModelAccess`, and their listener teardown moves from `dispose()`/`release()` to `detach()`. `SedimentElementPanel` builds its `BasinListener` on the compute settings and imports `DssProjectAdapter` instead of `DssProjectListener`. `SedimentInputPanel` currently puts `ModelAccess.getElementIcon()` into `elementIcon`, and after the move that label shows the basin record's name. Any other callers of the old choice-box and listener method names probably need updating as well.

Tests should cover these points:
- A reach on an AGU_20 scale shows the cobble and boulder rows, and other scales hide them.
- Changing the grade scale in the compute settings reaches the layer listener.
- The name label matches the basin record.
- A stored gage or curve name missing from the list leaves "None" selected and treated as the saved value, so the panel is not dirty.
- Fields are disabled when the model data denies saving.